Today the Lab tab can only test the active profile's strategies against that profile's own hosts. I want to choose strategy packs on the Lab tab, mark each as chosen or not, and have the next test run against the probes of the chosen packs. With nothing chosen, the run should test the profile's hosts as it does now. The choice should be locked while a run is in progress. This lets users try strategies against well-known probe sets without editing their profile.

The lab section of HomeContent lists the last run's attempts. When the lab is not running, it shows a "Run test" button that calls activity.runLab() with no arguments. MainActivity.runLab then starts the lab with the active entry's strategies and entry.profile.hosts(). There is nowhere to give the lab any other targets. To support packs, runLab has to take a list of probes. It falls back to hosts() when that list is empty, so an empty choice behaves as it always has. RunApp's "lab" action also calls runLab, so it needs to pass an empty list.

For the picker I'll reuse ComposeHelpers.showLanguageList with Pack.ALL rather than build a new list. ListContent already renders packs through renderItemRow, so it only needs to carry the Selection and mark rows whose id it contains. The casts there move from PackageItem to Pack. The chosen ids live in remembered composer state, a Set started as an empty set. Tapping a pack copies the set into a LinkedHashSet, removes the id or adds it if it wasn't there, and writes the copy back. Writing a new set rather than mutating the old one makes sure the state change recomposes. The list is enabled only while !lab.running, so the choice can't change during a run. On "Run test" I walk Pack.ALL in order and gather the probes of the chosen packs, so the probe order follows pack order rather than tap order.

A test should pin down three things: tapping a pack marks it, tapping it again unmarks it, and running with a pack chosen passes that pack's probes to the lab while running with none still uses the profile's hosts.